On the Me screen, the header with the signed-in user's name only displays who they are. Its menu edits the profile and signs out, but the header itself does not take the user anywhere. Attendees want to see their own attendee page exactly as other people at the event see it, to check what is shown about them. Tapping the header should open that page for the current event, showing their name. The existing edit and sign-out actions from the header's menu must keep working as before.

Today the Me test selects an event, saves an event profile for Ada, opens the side menu into the Me screen and checks the header, the list (including "Attendee list visibility") and that the login action is hidden. It then goes straight to the edit and sign-out menu items. Nothing exercises a tap on the header, because that tap leads nowhere useful. I want the tap to open the detail screen for the user's own attendee record.

The key question is how the profile maps to a row in the attendees table. The profile's oid is the user id, but attendee rows carry their own oid, so I can't assume the two match. The attendee row's ident appears to be the field meant to hold the user's id, so I'll resolve the user's page by that. The profile also gets an ident. The messaging fixtures are moving the same way: Carol's attendee row now carries an ident alongside her messaging_id. In the detail test, the Message button now addresses the attendee's messaging_id rather than their attendee oid. Keeping attendee oid, user ident and messaging id apart seems to be the consistent direction. I need to check that the detail screen still opens by attendee oid.

Edge cases: the user may have no attendee row in the current event, either because it has not been downloaded or because the user is not listed. The header tap then probably should do nothing rather than crash or open an empty page. That is worth a look when wiring the click. Visibility values differ across fixtures ("1" here, "true"/"false" in the detail test), so whatever lookup I use shouldn't filter on a single literal. The test row is marked visible, so it doesn't depend on that.

The test inserts an attendee row for Ada with ident "user-ada" and marks her visible. It then performs a click on the header, starts the resulting intent as DetailActivity through DetailScreen, and waits until the page shows "Ada Lovelace". After that it carries on with edit and sign-out, so the new tap doesn't disturb those paths. I'll rename the test to say the header opens the user's own page.